The similar-cars fragment no longer builds. Its layout binding no longer exposes the content container it hides and fades in. The view model's list LiveData and loading flag are also now reached under different names. Other screens, such as the main screen's bottom call-to-action, the web toolbar's back icon and the filter parent binding, are being brought in line with their current layouts too. The fragment should compile again and keep today's behaviour: content hidden behind the shimmer until data arrives, a fade-in on success, and the shimmer removed on failure or retry.

Right now `SimilarCarsFragment` sets `mBinding.contentLayout` to GONE, starts the shimmer, and observes `viewModel.similarListLiveData` inside a try/catch. On an exception or on `onRetry` it sets `viewModel.loadingLiveData` to false and stops and hides the shimmer. When data arrives it sets the loading flag true only if either section has items. It then fades `contentLayout` in and fades the shimmer out. None of those three references match the current binding or view model, so the file fails to compile. The fix is to point the fragment at what exists now. In the binding the fragment should hide and fade the binding's `root`. In the view model it should call `getSimilarListLiveData()` and write to `isLoading`. The surrounding logic stays as it is.

I am keeping this a mechanical rename rather than restructuring the loading flow. The other call sites in this batch, such as `infoLayout` becoming `bottomCta.root` and `imgLeft` becoming `ivBack`, are the same kind of alignment. Mixing behaviour changes into a build fix would make it harder to review.

One thing still needs a look. Swapping `contentLayout` for `root` is only equivalent if `loadingShimmer` does not sit inside that root. If it does, hiding the root also hides the shimmer while loading, and I would need a different target. Beyond that, a test should pin down four things. The content starts hidden. It becomes visible with a fade after data is delivered. The shimmer ends up GONE after failure or `onRetry`. The loading flag ends up true or false according to whether either section had items.